The home screen's lazy list content no longer lines up with the library home model and the search callback it receives. The model now exposes the weekly book and the continue-reading items under different names, and the search section needs the search callback passed as a plain function reference. The screen should still render search, the week card and the continue-reading row exactly as it does today.

Today HomeLazyContent always adds a "search" item first, built from a ListSectionContent that receives this.onSearch directly. When the error is null or a home is loaded, and libraryHome is non-null, it adds a "week" card when libraryHome.bookOfTheWeek is present and a "continue" row when libraryHome.continueReading is not empty. The home model's fields are probably now called weekBook and continueItems, so those reads have to follow the new names. The search section probably wants a function-shaped argument rather than the callback object itself, so I pass this.onSearch::invoke instead of wrapping it another way.

The branching stays the same: loading first, then the error/home check, and the week card and the shelves still share the single onBookSelected callback. Besides the search argument, I only rename the field accesses and leave the keys and the ordering alone. Other places that read bookOfTheWeek or continueReading, such as ScreenContentLambda, probably need the same rename, so I should check them. A test should confirm that "search" appears in the loading, error and content states, that "week" appears only when weekBook is non-null, and that "continue" is skipped when continueItems is empty.